Two banner problems show up when ads start before the ad SDK has finished starting, as in a fresh process. If a banner view is paused and then resumed during that window, it stays paused, so it never loads once the SDK is ready. Separately, a banner loaded without timed refresh never reports its result to the listener set on its configuration, because the listener only hears about a banner replacing another. Screens use that listener to react to ad loads, so both cases should work: the early-resumed banner loads normally, and an untimed load reports success or failure.

In CoordinatedBrireNoAdView, resume() returns early when adViewsReady is false, and it does that before it sets paused back to false. A pause followed by a resume in that window therefore leaves the view marked paused. When the ad views are created later, the banner probably stays idle, since the load path appears to check that flag. The listener problem has a different cause. Its only call to loadListener.onLoadFinished(true) is in the display path, and only when a currentBanner is already visible and gets faded out. With the timer off the visible banner reloads in place, so that path never runs and the caller hears nothing.

For the pause problem, I'll clear paused before the early return and leave refreshTimerEnabled and the rest of resume() where they are. A resume has to undo a pause whether or not the views exist yet. The other work in resume() only matters once they do. For the listener, I'll report the result, success or failure, in the load callback, but only when refreshTimerEnabled is false. With the timer on, the swap path keeps sending the notice on replacement, so no load is reported twice. I'll also reword the comment in the swap path so it says that rule holds with the timer on.

The test goes in BaseActivityTest. I'll build a BrireNoConfiguration for a BANNER size with a listener that collects results, set up a plain Activity, and set Ana's initialized field to false through ReflectionHelpers to act like a fresh process. The timed view is initialized, paused, resumed with the timer on, and then loaded. The test waits for a true result. That result arrives only when a second ad replaces the first, so it shows the banner came out of the pause. Then I clear the results, load an untimed view, and wait for a true result again. That pins the new report for timer-off loads.

The test needs new imports for Activity, AdSize, Ana, BrireNoConfiguration, ReflectionHelpers, ArrayList and List. Whether other callers of the listener expect reports on untimed loads still needs a look.